Endpoint URLs are hardcoded as full literal strings in each model and screen, such as the second-level category request. Several hosts are in use, so changing the server or environment means editing many files. Request URLs should be defined once in the shared base constants and referenced from there.

Right now CategorySecondModel.getCategorySecond builds its URL from a literal string with the full host, the goodsCategory/second path and "?id=", then appends the raw id. The same pattern repeats across HomeModel, GoodsSortModel, PlaceModel, LogisticsInfoModel, PersonalInfoModel and several activities and fragments. They hit at least four different hosts, so the base address is scattered and easy to get wrong. I want each endpoint as a named constant in ConstantUtils. Each call site should use that constant instead of the literal.

For this file I keep the query string at the call site, as ConstantUtils.CategorySecondInfo plus "?id=" plus id. The id stays unencoded, as the existing comment says. The sort, brandId and goodsType arguments stay unused here. The constant has to hold the plain path without a trailing "?". I still need to check that each constant in ConstantUtils resolves to the address its literal had, including the differing hosts, and that every file doing this imports ConstantUtils. A test should assert that the built URL matches the previous string for a sample id.